The option list adapter doesn't compile against the real Glide API or the project's own packages. Its imports and calls go to Glide classes and methods that don't exist under those names, plus `re`/`se` packages the project doesn't provide. Option covers should load center-cropped with corners rounded at radius 30, using the actual Glide API and the project's model and presenter types.

AdapterOptionYoga builds each cover request from the asset URI under file:///android_asset/cover/. It then calls `.d()` on the RequestBuilder and applies a `g_2` options object made with `j0(new e0_2(30))`. None of these names is part of Glide's public API, and `r3.g_2` is not a real package. `OptionItem` and `OptionListener` come from `re` and `se`, but the presenter code declares them in `model` and `presenter`. Given what the chain is used for, `d()` is probably centerCrop, `e0_2` RoundedCorners, `g_2` RequestOptions, `j0` transform, and `a` apply. ListSongAdapter already uses `transform(new RoundedCorners(30))` for its song covers.

I'll replace each one with its real Glide equivalent and keep the radius at 30 and the same call order, so the rendering doesn't change. I'll also point the imports at `model.OptionItem` and `presenter.OptionListener`. The player fragment has the same kind of naming problem and needs its own pass. A build plus a quick check that the covers show cropped and rounded should confirm the fix.